The online purchase-report delete is covered twice. One test seeds a purchase report directly and deletes it. Another test makes a real purchase through the dashboard with nothing paid and then deletes it, but only checks that the report is gone and the supplier's due is back to zero. The seeded test cannot show that a purchase made through the app leaves behind records that the delete can fully undo. I want a single end-to-end check that covers restored stock, the "Deleted" cash-flow entry, and the screen the app returns to, and the redundant seeded case removed.

Right now purchaseReportOnlineDeletesAnUnpaidPurchase builds its state by hand. It unions products, a supplier and a PurchaseReportModel straight into the cloud store, then deletes the row from the purchases list. It asserts the report list is empty, the opening quantities drop back, a "Deleted" cash-flow entry with an in of 900 exists, the supplier's prev due is 0, and the restarted MainActivity carries "from" = "purchase_report" and shows PurchaseReportsFrag. The flow test further down makes a purchase through the UI with the purchase helper and deletes it the same way. Its comment already says an unpaid entry has no tx no and can be deleted. But it stops at the report list and supplier(2)'s due, so the stock, cash-flow and navigation side of a delete is only tested against hand-made data.

Hand-seeded data can agree with the delete logic while the real buy path writes something different. Stock is raised by BuyTransactionFrag's loop over selectedProducts, and a seeded report never runs that loop. So I would rather pin the delete's effects onto the purchase the app actually recorded. Then the separate seeded test adds nothing and can go.

In the flow test, right after the delete, I assert that product 1's opening quantity is 10.0, meaning the 4 bought go back. I assert that the first cash-flow entry has desc "Deleted" and an in of 200.0. After next(main, MainActivity.class), the intent's "from" extra should be "purchase_report" and screen(main) should be a PurchaseReportsFrag. The rest of the test then continues from that restarted main, with the Agro Ltd purchase paying 50, which keeps the return-to-list behaviour exercised by real follow-on use.

One thing to watch is that getCash_flow().get(0) must really be the deletion entry at that point in the flow. The earlier purchase may have written its own cash-flow rows, so I'll confirm the ordering before relying on index 0. The 200 and the 10 must match what the helper's purchase of 4 units produces with the fixture prices. If the fixtures change, these numbers change with them. The test now pins the stock coming back, the cash-flow record, the supplier due, and where the user lands.